The comment item bindings and the comment adapters look up their child views through R.ViewIds. That is not where the project's generated view ids live. The ids are on R.id, so these lookups do not resolve against the real resources. The topic, article and game comment item bindings are affected, and so is the article comment adapter. Every view-id lookup in them should point at the standard generated ids. Then the comment list items can bind their avatar, name, date, counts, recycler views and the other views again. The views they find and their behaviour should stay exactly as they are.

The bind method of the topic comment binding fills in its fields one at a time inside a labelled block, missingId. For each field it sets id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. The comments say that leaving early is the only path to the throw, and that finishing the block always returns. Every one of those id assignments reads from R.ViewIds, from avatarImageView through replyRecyclerView. The sibling bindings for articles and games do the same. So does CommentListForArticleAdapter, which passes R.ViewIds.lineView, R.ViewIds.nameView, R.ViewIds.medalIconView1 and others to helper.setVisible, setText, setGone and getView.

The cause is simply the wrong container. The generated resource class puts view ids under R.id, not R.ViewIds. So the fix is to swap the qualifier on every lookup and leave the field names unchanged: R.ViewIds.contentView becomes R.id.contentView, and so on. I could add a ViewIds alias class that forwards to R.id. That would keep these files untouched, but it adds an indirection that the generated bindings and the adapter would have to keep in step with the layouts forever. Pointing straight at R.id matches how the lookups are written everywhere else.

The names have to stay exactly as the layouts declare them, including odd ones. In the game binding the id is iv_fine while the field is ivFine. A comment there warns that renaming only one side breaks either the lookup or the callers, so I keep iv_fine as it is. The typed lookups stay the same too. findChildViewById infers its type from the variable, so CheckOverSizeTextView, RTextView and the custom RatingBar still have to match the layout. A mismatch still throws ClassCastException rather than reaching the missing-view path, and none of that changes. The order of the checks also stays. The first missing view still ends the block, and id still names it for the error message.

Other files beyond these probably carry the same R.ViewIds references, so I need to search the whole project for that qualifier: the remaining comment bindings, the topic and game adapters, and any activity or fragment that looks views up directly. Until none remain I can't be confident the build resolves. I also need to check that every name I point at actually exists as an id in the matching layout. That includes medalIconView1 and medalIconView2, which the article adapter hides with setGone.

A useful test inflates each comment item layout and calls the binding's bind on the root. It should check that every field is non-null, and that removing one view throws the missing-view error naming that id. For the article adapter, a test should bind two or more items and check the divider. lineView should be visible on every item except the last, because the code uses position != size - 1. When the medal icon path is empty, the test should check that both medal icons are hidden.